The relay message handler that parses incoming relay frames (EVENT, EOSE, OK) doesn't build against the relay pool. It reaches into pool state the pool keeps private, holds the pool's listener, callback and handler in types that don't match what the pool declares, and reads the de-duplication queue's size in a way the queue doesn't support. The handler needs to build cleanly against the pool and deliver each frame to the pool's registered handlers, with duplicate events still suppressed and memory still bounded. Until then, no relay messages reach the app.

The handler runs only when the connection's state still matches the store's expected state. It then parses the text as a JSON array and branches on the first element. On EOSE it pulls the subscription id and calls the pool's callback. On EVENT it builds a dedupe key. If `seenIds.add` succeeds, it appends the key to `pending` and drops the oldest half once `pending` exceeds 2000, then hands the event to the listener. On OK it reads the accepted flag and the reason, which defaults to "", and calls the handler. That logic is fine. What breaks is the plumbing. `pending` and `seenIds` are private Kotlin properties. The locals are typed `ProfileViewModelFactory`, `ThreeArgDispatcher` and `QueuedEvent`, which are not the pool's declared `ValueMapper`, `NorravioEventHandler` and `ThreeArgDispatcher`. `pending.A` is not a member of the deque. The local `RelayPool.lazyValue` is never used and probably doesn't exist on the companion either.

I'll fix it on the pool's side rather than casting in the handler. The pool's fields become `@JvmField` and public, so the handler can read them as plain fields. The three handler slots get retyped to the interfaces the handler actually calls: `W3.e` with `f(subscriptionId, event)`, `W3.c_2` with `g(subscriptionId)`, and `functions.ContentFunction3` with `invoke(eventId, accepted, reason)`. Casting in the handler would just hide a mismatch that would then fail at runtime. The size check becomes `size()`, and the dead local goes away. Code that assigns these slots, and the listener wiring in `connect`, probably needs a look so everything agrees with the new types.

A test should pin down several things. EOSE reaches the callback with the right id. A repeated EVENT key reaches the listener only once. OK passes "" when the reason is missing. After more than 2000 distinct keys, `pending` and `seenIds` shrink together and stay the same size, and an evicted key is delivered again.